The online-task screen no longer builds against the shared helper library. Several helpers it relies on now go by other names: the page opener, the login check, the plain web opener, the paging-parameter writer, the resume/summary request and the main-thread poster. Other screens already call the current names. Until the task screen is brought in line, the task list, its header of in-progress tasks and earnings, and tap-to-open or tap-to-login cannot ship. The screen should call the current library and behave exactly as before, with a test that covers that behaviour.

Today the task screen calls its helpers by the old names. The help-center link on the right of the top bar goes through WebPageUtil.openPage. The list's item click guards with LoginHelper.needLogin and opens the detail page with StringUtils.openWebPage. Both paging requests fill in page, page size and lastTimestamp through JsonUtil.putQueryParam. The header branch asks Analytics.loadTaskSummary for a ResumeData. refreshAdapter posts its redraw through handler.runOnMain. The library now exposes WebPageHelper.openWebPage, LoginHelper.needsLogin, StringUtils.openWebPlain, JsonUtil.putPageParams, Analytics.requestResume and runOnMainThread. The neighbouring top-bar view already uses needsLogin and openWebPlain, so those names are settled.

The fix is to rename each call site and leave the flow alone. I thought about adding small local wrappers with the old names so the activity body would not change. That would only bury the mismatch and let the two names drift apart. The screen is small, so calling the library directly keeps it the same as the other screens. Every call keeps its arguments in the same order: the contextFor… helpers, the "/m/toHelpCenterPage?type=2" path, page, JobConstants.PAGE_SIZE and lastTimestamp, and the handler from getHandlerForBase.

Two renames need more care than a name swap. openWebPage becoming openWebPlain could mean more than a new name: "plain" may open the URL without extra handling that the old call did. I still need to check that the detail URL still opens in the in-app web page as before. loadTaskSummary becoming requestResume has to keep returning an REntity whose oData is a ResumeData, because the code casts it that way and posts the header update from there. If the new call wraps its payload differently, that cast fails at runtime, not at compile time.

The edge cases stay where they are. A logged-out tap must still return right after starting one-key login and never open the task. The detail URL is built by adding "m/task/" plus task_uuid plus ".html" with no leading slash, so the base must still end in '/'. Marking an item read sets isReadJob in memory and stores the task_id, so the mark survives the next load. The first load still sends lastTimestamp of 0, and later pages reuse the stored value. Nothing in this rename touches those parts.

Other places probably call the old names too. The top-bar view also moves from AppConfigHolder to ConfigHolder. It also stops using the special-topic activity, and that needs its own check. I should search the project for any remaining WebPageUtil, putQueryParam, loadTaskSummary or runOnMain calls so nothing half-migrated is left behind.

A Robolectric test against the stub server should check the behaviour, not the names. Logged out, tapping a row should start OneKeyLoginActivity and open no web page. After logging in and applying to a couple of zhai tasks, the header should show those tasks in progress and the earnings. A tapped row should launch UWebActivity with a URL ending in m/task/<uuid>.html, and it should be marked read both in the row and in ZhaiTaskJobReadRecordUtil, so the mark survives a reload.